The constructor of the RefreshHostKernelInterfaceOnHost callback in VirtualSwitchManagerImpl takes parameters with names like x0 and refreshhostkernelinterfaceonhostreply. These say nothing of their role and do not match the fields they fill. Readers should see names that match the fields, so the wiring is clear at a glance.

The constructor of VirtualSwitchManagerImpl$22 takes the enclosing manager as x0, plus a reply and a msg under long all-lowercase type names. It then assigns them to outer, reply and msg before calling super(backup, backups). The behaviour is fine. The trouble is only readability: nothing ties refreshhostkernelinterfaceonhostmsg to the msg field except the assignment itself. I'm renaming x0 to manager and the other two to reply and msg, which match their fields. Because the new names shadow the fields, the assignments need this.reply and this.msg. The order of the statements and the super call stay the same.

I'm using the same naming in the sibling classes $2, $20, $20$1, $21 and $21$1 so the file set reads consistently. Field names stay as they are, so any code that reads them is unaffected. No test should change. The callback should still see the same reply and msg it was built with, which existing coverage of the refresh path should already confirm.